In the host editor's colour scheme picker, the "Default" tile does not preview the scheme a host actually falls back to. It should look like the host's group's scheme if the group has one, and otherwise like the scheme chosen in the app settings. Picking "Default" also does not work: the host keeps its own scheme after Done and Save, so a host cannot be put back on the inherited scheme from the editor. Both should work, so the picker shows what the host will really get and "Default" clears the host's own choice.

Today, tapping the colour scheme row in ComposeHostEditorScreen navigates to ColorSchemeManagerRoute with the current colorScheme, the host's label, false and SelectPurpose.SSH. The second argument is probably what the picker uses to render the "Default" tile's preview. Passing the label there looks like a slip: a host alias is not a scheme name, so the default tile cannot reflect what the host inherits. The result then comes back through the LaunchedEffect on picks.colorScheme and picks.colorSchemePurpose. For SSH, that effect does `picks.colorScheme?.let { colorScheme = it }`. When the user picks "Default", the result is null, the let never runs, and the host's old scheme survives Save.

For the preview, I need the scheme a host without its own actually gets. As I understand BaseConfigEditor.getColorScheme, the fallback order is the group's merged scheme, then the app's "color_scheme_settings" preference, then the repository default. The screen already loads the model and its group in a LaunchedEffect (using route.parentId for a new host), so I compute it there. I call SshProperties().getMergedColorScheme(group.idInDatabase) on the IO dispatcher. If that yields nothing, I fall back to TermiusStorage preferences, then to TerminalThemesRepository.defaultTheme().name. I keep the result in defaultColorScheme, remembered per route and seeded with the repository default until the load finishes, and pass it to the route in place of the label. I run this before the `if (loaded) return` guard so a group that changes is reflected, rather than computing it once. I could resolve the default inside the picker instead, but the editor already holds the group, and the picker's route already accepts a name. Passing the name keeps the picker ignorant of hosts and groups.

For clearing, I change the condition from the nullness of the scheme to whether a pick happened at all. If picks.colorSchemePurpose is TELNET, the value still goes to the telnet section. Otherwise, if the purpose is non-null, I assign picks.colorScheme as it is, null included. When no pick has arrived, the purpose is probably null, so the initial composition does not wipe the loaded scheme. I should confirm that the picks holder leaves the purpose null until a result is delivered.

Edge cases. A host in a group whose chain has no scheme should drop through to the app setting. A new host has no model but may have a parentId, and the group lookup already covers that. The telnet path is untouched. The button's text uses colorScheme.orEmpty(), so after clearing, the row reads with an empty name. That is what the test waits for.

The test sets "color_scheme_settings" to "Light" before opening the picker. It needs GraphicsMode NATIVE so that drawing the decor view into a bitmap produces real pixels. It samples a pixel a few dp into each tile (6 dp across, 30 dp down from the label's window bounds). It asserts that the default tile matches Light's and differs from Dark's, then removes the preference so other tests are unaffected. I wrap the Done lookup in a lambda, since the test presses Done twice. The test then picks Light, saves and checks the stored scheme is "Light". It reopens the editor through HostsScreenViewModel's navigate action, picks the default tile, presses Done and waits for the empty row. It saves again and waits until sshProperties.colorScheme is null, which pins the clearing behaviour.

One thing to check after this: the existing ordering assertion (default, Dark, Light by position) still has to hold. The picker's list is unchanged, so it probably does.